The sound player's local variable names are confusing. In `getSound`, the local `music` has the same name as the `music` field that `setWav` fills, so a reader cannot tell which one is meant. In `setWav`, the input stream is called `i`, which reads like a loop counter. I want clearer local names so the sound-loading code is easier to follow, with no change in behaviour.

`getSound` declares a local byte array named `music` and sets it to `bomb`, `fire` or `ah` depending on whether the name is "s_bomb", "s_fire" or "s_ah". It returns null for any other name. That local hides the `music` field, which `setWav` assigns when it reads a wave file. So when I read `getSound`, I have to stop and check that the field is not involved. In `setWav`, the stream is called `i`. It is opened once to count bytes and once to fill the buffer with `readFully`. It is also closed in the catch block, and there `i` looks like an index. I'll rename the local in `getSound` to `wav` and the stream in `setWav` to `in`. I could rename the field instead, but it probably has other uses in the class, so changing the locals keeps the edit contained.

This is a rename only. Every use of the stream needs the new name: the two opens, the read loop, `readFully`, both closes, and the close inside the catch. Closing there can still hit a null stream when the resource is missing, and the inner catch still swallows that. The same naming cleanup is happening in the player call site and the tunnel code. For testing, there is no new behaviour to check. Existing behaviour should still hold: `getSound` returns the same arrays and null for unknown names, and `setWav` still reads the full file or returns null.